Two test classes each carry their own copy of a fake SOCKS5 upstream. Each copy answers the no-auth greeting and the domain CONNECT and then does something test-specific. The copies have already drifted: one serves every connection in a loop and closes sockets, the other accepts a single connection and never closes it. I want one shared fake upstream that tests can reuse, so the handshake logic lives in one place and new tests don't paste it again.

Today MainActivityConnectTest's socksClosingBeforeTls runs an accept loop on a daemon thread and wraps each socket in use and runCatching. It reads the greeting, replies 5,0, and reads the CONNECT header, then the host and port. It sends a success reply with 127.0.0.1 and finally shuts down output and drains input. ApiLinkTest repeats the same byte handling for a single accept with no loop and no close. The only thing that really differs between them is what happens after the CONNECT reply, so I'll put a helper in AppRun's companion. It takes an already-built ServerSocket, because one test binds with a small receiveBufferSize and the other uses a backlog of 5 on loopback. It also takes a callback given the socket and its DataInputStream, and it returns the same server so callers can read localPort.

The shared version keeps the loop, use and runCatching. As a result, ApiLinkTest's socket now gets closed when its callback returns. That test needs the connection to stay open and unread so the stalled upload keeps blocking, so its callback has to sleep forever. That's acceptable because the thread is a daemon. The loop ends when accept throws after the server closes. Both tests should still pass unchanged: closing before TLS must still surface as that failure, and the stalled tunnel leg must still end while the physical one sends. The DataInputStream imports in both test files then become unused.